The single-video playback screen (PlayOneActivity), and the other playback screens along with it, behave badly when things go wrong. If the video list request fails, nothing happens and the user gets no message. After a login timeout or a missing video token, the screen never reloads or starts playing once the session is back. Wide cover images show at the wrong scale. A Timer is leaked each time playback starts. The back-key handler calls the wrong super method. Posting a comment also triggers an unneeded refresh. These failures should be visible to the user, the screen should recover by itself, and the resources and behaviour should be correct.

Right now the video list request in initVideoDate has an empty onFailure, so a network error leaves the screen blank and gives no feedback. When the server returns 201, the code calls DxpUrlUtils.reLogin() and stops. Nothing runs the request again once the new session exists, so the user is stuck. The video-token path works the same way: if DxpApplication.dxpAliToken_video is null, reGetVideoToken() fires and playback is simply dropped.

I want both helpers to take a Runnable that runs after they succeed. Calling initVideoDate() right after reLogin(), the way PlayActivity and TabFragment used to call initUrlList(), races the login and can loop. A callback ties the retry to the moment the token actually arrives. For the login case the callback reruns initVideoDate(). For the video token I send handler message 1000, which probably rebuilds the view and starts playback. That keeps the retry on the main thread through the handler, so I don't need runOnUiThread here. PlayMBActivity recreates itself instead. The DxpUrlUtils signatures have to change to match, and every other caller needs updating. Whether reLogin and reGetVideoToken run the callback on a background thread still needs a look.

For the failure branch I show a "请检查您的网络" toast, posted with runOnUiThread because OkHttp callbacks run off the main thread.

The TimerTask after playback starts creates a fresh Timer and never cancels it. Each Timer keeps its own thread alive. I declare the Timer as final before the task and call timer.cancel() inside run(), so the thread ends once the task has fired. Wide cover images currently use ScaleType.MATRIX, which draws the image at its natural size from the top-left corner. FIT_CENTER matches the "fit to the middle" intent in the comment. onKeyDown ends by calling super.onKeyUp, which is plainly wrong, so it should call super.onKeyDown. After a comment posts successfully, the code sends message 1000 with dxpVideoComplex. That message now drives setup and playback, so I drop it there; otherwise a comment could restart playback.

The same fixes go into PlayMBActivity, PlayActivity and TabFragment so the screens stay consistent. The paged lists also need current_page decremented on failure or relogin so the same page is fetched again.

Tests should check three things. A failed request shows the toast. A 201 response leads to exactly one refetch, and only after reLogin succeeds. A null token leads to playback once the token arrives. It is also worth checking that posting a comment no longer sends message 1000, and that no Timer thread outlives its task.